Our Robolectric tests force a bare Application instead of the one declared in the manifest, so the app's real startup never runs under test. The sync round-trip test also wires the database, API client, sync engine, repository and offline book together by hand. That means the dependency graph the app actually ships with is not checked: a missing or broken binding would only show up on a device. The tests should run under the app's own Application and take their collaborators from the graph it builds, so wiring mistakes fail in CI.

Right now `SyncRoundTest`, `SecureStorageTest` and `AppLockManagerTest` each carry `@Config(application = Application::class)`, so Robolectric starts a plain `android.app.Application` and never runs the manifest's `EduManageApp`. `SyncRoundTest` then builds its own objects. It creates `SecureStorage` and `AppPreferences` from the context, a `ConfigStore`, an `EduManageDatabase` over `DatabaseDriverFactory`, an `EduApiClient`, and from those a `SyncEngine`, a `DataRepository` and an `OfflineBook`. The test proves these classes work when I wire them myself. It says nothing about whether the Koin module that `EduManageApp` starts wires them the same way, or at all.

The fix is to drop the override everywhere, so `EduManageApp` runs and starts Koin as it does on a device. In `SyncRoundTest` I take `AppPreferences`, `ConfigStore`, `SyncEngine`, `DataRepository` and `OfflineBook` from `GlobalContext.get()`. I could call `startKoin` again with `appModule(...)` inside the test, but that would be a second graph next to the real one, and it would probably collide with the one the Application already started. Reusing the started graph is the point of the change. The school config, JWT, user id and role still go in through the resolved `ConfigStore` and `AppPreferences` before the sync. That only works if the API client reads the base URL and token when it makes a request, not when it is constructed, so I need to check how the module builds it.

Running the real app brings in real behaviour too. The app's scheduler is probably live now, so after the payment is queued offline it may push on its own before the explicit second `sync` round. The stub could then have recorded more than one `/sync/push.php` request, and `single` would fail. I match the last push instead. The payload check stays the same: one `paiements` operation with `montant_paye` of 50.0. If the scheduler pushed first and the explicit round had nothing left to send, the last push is still the one that carried the payment.

Other tests are affected as well. `SecureStorageTest` and `AppLockManagerTest` lose the `@Config` and its imports and just run under the real Application. `SchoolApiTest` starts its own Koin in `@Before`, which would clash with the graph `EduManageApp` already started, so it has to call `stopKoin()` first. Other Robolectric tests that call `startKoin` probably need the same treatment, and I should look for them.

I also want a test that covers the whole graph. It runs under the manifest Application and asserts that `EduManageApp.startupError` is null, so startup itself didn't fail quietly. It then lists the bean definitions in the global Koin registry, checks there are more than 20 so an empty or truncated module can't pass, and resolves each one by primary type and qualifier. Any binding that can't be built under Robolectric then fails there by name, and not as a confusing error deep inside the sync test.